When a user looks at an automated emerging-issue alert, there is no way to see what data the run group actually ran on. Only the run group descriptors and catalog attributes can be read. We need to be able to fetch a run group's name plus its ordered, labelled data-selection values. Without them, users cannot judge the scope an automated alert came from.

Today the workspace test exercises the existing reader calls, getEIAutomatedRunGroupDescriptors and getAutomatedCalalogAttributesForAlerts, against rows in EIOUT.RUN_GROUP and EIOUT.ALERT_CATALOG. Nothing reads EIOUT.RUN_GROUP_DATA_SELECTION, and nothing returns the run group's NAME. I am adding a small dedicated reader built on DomainObjectHandler. It runs two prepared statements. "eiout.select.RUN_GROUP.name" is keyed by the automated EI type's metadata name and the run group ID. "eiout.select.RUN_GROUP_DATA_SELECTION" returns label/value pairs, and the order should probably come from SEQ_NO in that statement's SQL, which I still need to add to the statement definitions. I keep this out of the existing reader so that this one concern stays self-contained and follows the same SQLUtil/WarrantyException pattern. If there is no run group I return null, and a null item value becomes an empty string. A null ID is rejected.

The test belongs in the existing workspace writer test, which already has RG1 set up. I set the run group NAME and insert two selection rows deliberately out of SEQ_NO order, with SEQ_NO 2 before SEQ_NO 1. The test should then pin down that the name comes back as "Engines weekly" and that the first item is "Product". That proves ordering follows SEQ_NO rather than insertion order. The reader is constructed with a SQLUtil(null, null) and the test's connection, the same way the test drives its other readers.